The shared utility class has accumulated many alias helpers that only forward to another helper: display metrics, right-to-left checks, store detection, phone-number normalising and more. Callers use whichever name they remember, so the same behaviour goes by several names and the class keeps growing. I want the aliases gone, with every caller, including the image viewer, using one name per helper. The viewer's rotate-button sizing, save-to-folder flow, toasts and GIF loading must behave exactly as before.

The image viewer depends on several of these forwarding names. updateRotateButtonVisibility reads screen width through AppUtils.getDisplayMetrics(), which only returns getDisplayMetrics2(). The result handler for request code 9459 runs its save work through runWhenReady. That work then resolves a display path with getPathFromUri and shows one of two toasts through showToast, picked by whether the path is null. The GIF branch loads the whole file with AppUtils.readBytes, and the array length is what the info screen reports as the size. Once the aliases are deleted, each of these calls has to point straight at the helper that does the work.

I am pointing callers at the real helpers rather than keeping the aliases as deprecated wrappers. The wrappers are what let the duplicate names spread in the first place. The overloads need care. readBytes has a file form here and a stream form in MainActivity, so each caller has to get the matching distinctly named helper. showToast with and without format arguments splits the same way. The saved_to_path toast still needs the path argument, and the plain saved toast still needs none. Apart from getDisplayMetrics2, which the alias already calls, I still need to confirm that each target name exists with the signature these calls expect. I also need to check runWhenReady and runAction in the base activity, so the action still runs and its IOException is handled as before.

Every other caller of the removed aliases in AppUtils must move over in the same change, or the build breaks. A build is the first check. Beyond that, a test should confirm the rotate button is still hidden when the screen is narrower than six action-button widths. It should also confirm that saving shows the path toast when a file path resolves and the plain saved toast when it does not.